When the game fetches a piece of text over HTTP, the connection does not seem to be released once the reply has been read. A server that keeps connections alive never sees the client finish, so sockets can pile up on the phone and on the server. After the text has been read, the client side of the connection should be closed every time.

GameMidlet.fetchText opens an HTTP connection, reads the body and returns it as a string. I suspect it never closes the input stream and the connection, or closes only one of them, on at least one path. It still needs a look for whether the error path leaks too. Against a server that answers with "Connection: keep-alive", an unclosed connection stays open until something else tears it down. On a handset the number of open connections is small, so repeated fetches can exhaust them. The fix is to close the stream and the connection in a finally block, so both are released whether the read succeeds or throws. Sending "Connection: close" would only ask the server to hang up, and waiting for garbage collection is unreliable. Only an explicit close on our side settles it.

The test should show the close from the server's point of view. I will bind a ServerSocket to 127.0.0.1 on a free port. It reads the request up to the blank line, answers 200 with "Content-Length: 2", keep-alive and the body "hi", then does one more read. If fetchText returns "hi" and that read gives -1, the client really closed the socket. The 3000 ms socket timeout turns a hang into an IOException, which is recorded as -2 and fails the assertion instead of blocking the build.